The async data processor does not compile. Inside its synchronized blocks on `tag` it calls `notifyAll()` directly on `tag`, and Kotlin does not expose the Java monitor methods on `Any`. The build needs to pass again, and threads waiting on `tag` still need to be woken whenever the task map or the count changes.

In three places, AsyncDataProcessor takes the monitor of `tag`, updates or reads `taskMap`, reports the size through `listener?.processTaskCountChanged`, and then wakes any waiters with `tag.notifyAll()`. Those three places are adding a task, removing a task by key, and the delayed count report scheduled 2000L ms later. In Kotlin, `tag` is probably typed as `Any`, which has no `notifyAll`, so these calls fail to resolve. The usual way to reach the JVM monitor methods is to cast to `java.lang.Object`, so I'll write `(tag as Object).notifyAll()` inside the same synchronized blocks. Ownership of the monitor and the wake-up semantics stay exactly as intended.

The other route would be to replace the monitor with a ReentrantLock and Condition. That would also mean rewriting the matching `wait()` side, which probably uses `tag` elsewhere and likely needs the same cast. That call site still needs checking. A test should confirm that a thread waiting on `tag` wakes up after a task is added or removed.